When two loggers write to the same text log file, a line logged by the first logger after the second has written can land on top of the second logger's lines and overwrite them. Every line from every logger should be kept, in the order it was written.

Right now createWriterFromFilename opens the file as a RandomAccessFile in "rw" mode. It seeks to the file's length once, at creation, and wraps the descriptor in a FileOutputStream. That puts each writer's position at whatever the end was when it was opened, and the position then only moves with that writer's own output. If billing.first opens the file and billing.second opens it later and writes, the next line from billing.first goes to billing.first's old offset and overwrites billing.second's text.

I will open the stream with FileOutputStream(filename, true) instead. Append mode puts every write at the current end of the file, so no offset is carried per writer. It still creates a missing file and keeps an existing one. Autoflush and the separator println stay as they are. Seeking again before each println would need a custom writer and would still race. The RandomAccessFile import goes away. The test should log from the first logger again after the second logger has written, then check that the earlier "second_logger" line survives and that the new ERROR line comes after it.